The session accessor that hands out the group-chat manager is misleadingly named `getSettingsStore()`. It returns the ChatManager2 that owns topics, groups, messages and requests, not settings. Callers should be able to reach it under a name that says what it is.

Every caller reaches the ChatManager2 through SessionManager2.getInstance().getSession().getSettingsStore(). That includes the history loaders registering themselves, the view models accepting requests and joining calls, and the job tests waiting on getTopicMessages or getCurrentGroup. Nothing about that object is a settings store, so the name misleads anyone who reads these call sites. I am renaming the session accessor to getGroupChatManager rather than keeping an alias. Two names for one object would leave the confusion in place, and a pure rename keeps behaviour identical: the same manager instance is returned.

The work is mechanical but wide. The session class gets the renamed method, and every production caller and test gets the new name, including this ChatJobTest wait on the cube's topic messages. A leftover caller of the old name should fail to compile, so I'll grep for stragglers. No new test is needed. The existing job tests, such as this forwarding test waiting for at least two topic messages in the cube, should still pass unchanged in behaviour.